The seller payments network repository does not compile. Its imports for Resource, toResource, the overview model and the repository interface point at an unresolved `unnamed` package. The module needs to build again against the real core and feature types, with no change in behaviour.

SellerPaymentsNetworkRepo wraps SellerPaymentsApi and returns Resource<SellerPaymentsOverview> by calling toResource() on the API result. It imports Resource, toResource, SellerPaymentsOverview and SellerPaymentsRepository from a placeholder `unnamed` package that does not resolve. I point Resource at core.datamodel.resource and toResource at core.networking. These are the same locations the OdiPreferencesNetworkRepo now uses, so both repos depend on the same types.

The overview type actually exists as SellerPaymentsOverviewResponse in overview.core.network.dto. I import it under the alias SellerPaymentsOverview so the method signature stays as it is. The interface is SellerPaymentsRepo, which SpoViewModel also imports from overview.core.network. Since that is probably this file's own package, I drop the import and implement SellerPaymentsRepo directly. BffDownloadRequestFactory still comes from `unnamed`, so it needs a separate look. A compile check plus an existing repository test that a successful API response maps to a success Resource should be enough to cover this.